When a user in tutor mode uploads a cropped image on a math-like lens, the upload is tagged the same as any other solver task. The backend then cannot tell that the upload needs tutoring handling. The upload request should mark these tutor-mode math uploads distinctly, and leave every other upload unchanged.

Today the use case asks createUploadUrlRepository.create for a JPEG slot with a fixed tag list holding only "isSolverTask". It ignores both isTutorMode and the selected lens, even though both are already in scope. If the create call returns an error, that error goes back unchanged and nothing is uploaded. I want to add a "tutoringV1" tag only when isTutorMode is true and selectedLens.isMathLike() holds.

I'm building the list with listOfNotNull and a takeIf, so the ordinary case stays exactly ["isSolverTask"]. A separate conditional list, or a change to the repository signature, would spread the logic out for no gain. I'll update the comment so it describes the new tag. I still need to confirm that isMathLike exists on the lens type and matches the lenses tutoring supports.

Tests should cover the four combinations of tutor mode and math-like lens, assert the exact tag list passed to create, and check that an error response still comes back unchanged.